The top-corner close controls in the member management dialog and the member list popup are plain image views. They don't look or behave like the dialog's other buttons, such as the existing close and cancel buttons. We want both close controls to be real material buttons, so they get the same button styling and touch feedback. Both dialogs must still open without crashing, and tapping either close control must still dismiss its dialog.

Right now DialogMemberManageBinding declares mmCloseTop as an ImageView. Its bind method looks up R.id.mm_close_top with ViewBindings.findChildViewById and assigns the result to an ImageView local. DialogMemberPopupBinding does the same for btnCloseMembers under R.id.btn_close_members. In the manage dialog, mmBtnClose and mmBtnCancel are already typed as MaterialButton, so the top close control is the odd one out. The fix is to retype both close fields, their constructor parameters and the bind-time locals as MaterialButton.

The binding type has to match whatever view the layout inflates under each id. The result of findChildViewById is cast to the declared local type. If the layout uses a MaterialButton and the binding still says ImageView, bind fails with a cast error the first time the dialog opens. The dialog layouts probably need to declare these views as MaterialButton too, which still needs a look. In the manage binding, MaterialButton is already imported, so dropping the ImageView import is all that's needed there. In the popup binding, ImageView goes away and a MaterialButton import comes in.

Some code may treat mmCloseTop or btnCloseMembers as an ImageView, for example by setting an image drawable. That code needs checking, because MaterialButton is not an ImageView and its icon is set differently. Click listeners go through View, so they should be fine. A test should inflate and bind both dialogs without a cast failure, then confirm that clicking each close control still dismisses its dialog.